JetBridgeTheme is moving to a new set of parameters, and the push notification opt-in screen still passes the old showBottomSheetHeight flag, so it no longer matches the theme API. The screen and its preview need to build again and keep being themed correctly under the updated theme.

Both the compact preview and PushNotificationOptInRoute wrap InnerPushNotificationOptIn in JetBridgeTheme with showBottomSheetHeight = true. The route also passes the windowSizeClass it computes. Other callers of the theme are dropping their own flags, such as addBackgroundToTheRoot on the main screen and isExpressive in the navigation wrapper preview, in favour of userInfo = true. So this file has to follow or it stops compiling. I switch both call sites to userInfo = true and still pass windowSizeClass through in the route. The opt-in wiring stays as it is, including onFlowFinished and the note that Deny only records the choice.

I could keep a compatibility overload of JetBridgeTheme that still accepts showBottomSheetHeight. That would leave two ways to configure the theme while every other caller is migrating, so I don't. What userInfo actually controls is unclear from its name. I still need to check whether it keeps whatever bottom sheet height handling this screen relied on. A check should confirm that the preview renders and that the route composes with the given windowSizeClass, with layout unchanged at compact width.